In HomeManager, deleting history items and the other batch write that ends by calling cacheIcons both run their follow-up work even when the database transaction failed. Backups and cached icons then go out for items whose deletes or writes never happened. Follow-up work should run only when the transaction really commits.

Separately, downloading an icon leaks the stream and the HTTP connection whenever decoding or scaling throws. Both should always be released, whether the download succeeds or fails.

Both transactional methods follow the same pattern. They begin a transaction, do the writes, call setTransactionSuccessful, and catch Exception to print it. The finally block calls endTransaction. After the try block, the code calls BackupManager2.getInstance().backupHistory whether or not the transaction committed (in the second method only when isBackup is set), and in the second method also cacheIcons. The existing comments even say this runs whether or not the transaction committed. The fix I want is the smallest one: return from the catch block. The finally block still runs endTransaction, so the rollback happens, but nothing after the try block is reached. I considered tracking a success flag and checking it afterwards. An early return is simpler and keeps the structure as it is. I'll update both comments so they describe the new behaviour.

In downloadIcon, urlConnection.disconnect() and in.close() are only called on the happy path, right after extractThumbnail. If getInputStream, decodeStream or extractThumbnail throws, neither is called. I'll declare the connection and stream as null before the try block and release them in a finally block. That block closes the stream first, catching IOException so a failed close doesn't hide anything, and then disconnects. Either one can still be null if openConnection or getInputStream fails, so both need null checks. Try-with-resources would only cover the stream, since HttpURLConnection isn't Closeable, so the explicit finally block is clearer. The return value stays the same: bool is only set when the image is non-null and saved.

Tests should pin down three things. First, when a write inside the transaction throws, backupHistory is not called, and in the second method cacheIcons is not called either. Second, on success both are still called as before, with backupHistory in the second method still gated on isBackup. Third, when decoding fails, the connection is disconnected and downloadIcon returns false.